The calendar photo-book cart class does not compile or link against the current shared libraries. It imports a storage cache helper, `storage.CacheUtils`, and calls a preferences method that no longer match what those libraries provide. The cart has to build again so that three things keep working: saving the checkout-clicked flag, clearing stored book items, and reloading book items from the cart's cache directory. Where book-item files live on disk should stay the same.

Right now CALPBCart depends on `storage.CacheUtils.getCachePath(...)` in two places. One is the cleanup path that removes "book_item" from the editor, commits, and then deletes .bki files under "/BookItems/<cartId>". The other is `loadBookItemsFromFiles`. It also calls `putBoolean` on `PreferencesManager.instance().preferences` to store "order_checkout_clicked". Those calls are out of step with the libraries this module now builds against. Related files are being realigned the same way: uploads go through CalendarUploads, and GalleryManager uses the renamed enums and instance accessors. Rather than bring back a cache-helper dependency, I'll build the directory from the application's own `getCacheDir().getAbsolutePath()`, which needs only the Android context. That lets me drop the `CacheUtils` import completely. For the preference write, I'll switch to `putBoolean2`. The key and value stay the same, so the setter's behaviour doesn't change from the caller's side.

One thing I still need to check is whether `CacheUtils.getCachePath` resolved to the internal cache dir or to something else, such as external storage. If it pointed elsewhere, existing book-item files would sit in a different place and wouldn't be found or cleaned up after this change. I also need to confirm that `putBoolean2` persists the value the same way `putBoolean` did. A test should set the checkout flag and read it back. It should also write .bki files under the cache dir path, then check that loading picks them up and that clearing deletes them after the commit.